The Robolectric test harness does not act like a device in some cases that new tests need. When a screen declared singleTask is started while it is already open, the harness makes a second copy instead of handing the intent to the existing one. A screen that has just finished does not bring back the screen below before queued broadcasts arrive. Tests also cannot fill in the sign-in form without waiting for the main screen. Without these fixes, the search, shortcut and profile tests cannot be written.

Today `run()` idles the main looper first and only then calls `finishFinished()`. So if a screen finished during the previous step, broadcasts and posted work are handled while that dead screen is still treated as the front one. Calling `finishFinished()` once more at the top of each round brings the screen below back before the looper drains. That matches the order on a device. In the routing loop, an existing instance of the target class gets `newIntent` only when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. A search suggestion or a shortcut aimed at `MainActivity` is probably sent without that flag. It relies on the manifest's singleTask mode instead, so the harness creates a second main screen. I plan to look up the launch mode through the package manager with `getActivityInfo` and not add a hard-coded class list. That way the manifest stays the single source of truth.

For the lookup to work, `intent.getComponent()` must be non-null whenever a live instance of the type matches. This is probably true because the type is resolved from it, but I need to check. `getActivityInfo` can throw NameNotFoundException, so the enclosing method has to let that propagate. I also want to split `signIn` so that a static `typeSignIn` only fills in the number and password and clicks the button. Then tests that expect a failure or a dialog can skip the wait for `MainActivity`. The tests should pin down that a search intent reaches the existing main screen, and that the shortcut broadcast follows the dialog click.